The search screen no longer builds. It still calls helpers by names the rest of the app has moved away from: drawable and colour helpers, dp conversion, keyboard hiding, the request client and its failure callback, the refresh header factory, and the base-activity accessors for context, analytics keys and the logged-in user. The screen should compile against the current APIs and behave exactly as before. History must stay per user, analytics events must stay the same, and a failed search must still stop the spinner and close the loading dialog.

Right now the search activity wires itself up through a set of older calls. It styles the back and search icons with DrawableUtil.createPressedBackground and DrawableUtil.loadDrawable, and styles history rows and the clear button with createItemBackground and getItemTextColor. It sizes rows with AppUtils.dip2px and hides the keyboard with UIWidgetUtil.hideSoftInput. It reports clicks through getActivity() and getEventKey(...). It asks the refresh layout for getDefaultHeaderView(), sends the query through ApiClient.request with an onFailure override, and reads the user through getUserId() when building the history preference key. Other screens already use onFailure2 on the response callback, and are moving to createDefaultHeaderView on the refresh layout, PrefsHelper and Glide.with. This file was left behind, so it breaks against the renamed helpers and base classes.

The fix is a mechanical rename to the current entry points: createColorSelector, createTintedIconSelector, createDefaultBackground, createTextColorList, dpToPx, hideKeyboard, self(), makeCacheKey, createDefaultHeaderView, sendRequest, onFailure2 and getLoginUserId. I could add deprecated aliases under the old names in the helper classes. That would keep two names per helper alive and hide the fact that this screen lags behind. Moving the call sites matches how the other activities are being updated.

The callback deserves the most care. If ApiClient.ResponseCallback is an abstract class with default bodies and not an interface, then keeping an override named onFailure would still compile and simply never run. A failed search would then leave the refresh spinner going and the loading dialog open forever. I need to confirm that onFailure2 is the method the client actually calls on a network failure, as PublishNovelAct's usage suggests. I also need to confirm the stopRefreshing and loadingDialog.dismiss calls survive inside it.

Two other renames touch stored or reported data, not just visuals. History is saved under RECORD_KEY_PREFIX plus the user id, or the bare prefix when the id is null. So getLoginUserId must return the same value getUserId did, including null when nobody is logged in. Otherwise existing history silently disappears, or history from one account shows up under another. The analytics keys now come from makeCacheKey. The name suggests a cache rather than events, so I should check it builds the same strings as getEventKey for "historyItem", "resultItem", "resultItem_avatar", "search" and "historyClear". If it does not, the event reports lose continuity. self() should be the same activity context getActivity() returned.

On the visual side, createTintedIconSelector replaces a plain loadDrawable. It probably adds a pressed-state tint, which is the intended look, but it still needs a look to make sure the icons do not change colour at rest. The row height of 40 and left padding of 20 stay in dp, so dpToPx must do the same rounding as dip2px. The rest of the screen stays as it is: paging with start and limit 10, the local keyword shadowing the field, and hiding the keyboard once a push can trigger load-more. NovelsSimpleAct, PublishNovelAct and FragmentNovels receive the same treatment, and any remaining callers of the old names elsewhere need a sweep too.

A test should pin down three things. After a save, the per-user history key holds the keyword for a logged-in user and for the null-user case. A simulated request failure reaches the failure override and dismisses the dialog and the spinner. Each click path emits an analytics key identical to the one emitted before. A quick manual pass over the pressed states of the icons and history rows would cover the drawable changes.